The bank-transfer status screen still depends on its own indirection layer (the `sf` package: `resolveViewModel`, `ViewModelStoreAccess`, `dependencyContainer`, `ServiceBinder` and similar) instead of the hybrid-banking modules and the Koin container that the rest of the transfer flow is moving to. The screen should run directly on those real APIs. It must still share transfer state with the activity, keep its presenter tied to the fragment, show transfer errors in the standard error bottom sheet, and finish with `RESULT_OK` on back only when the transfer list needs a refresh. Otherwise it stays out of step with the other transfer screens.

Today `NbfStatusFragment` resolves its objects through helpers from the `sf` package. The `service` (a `TransferViewModel`) comes from `resolveViewModel` with `ViewModelStoreAccess.from(requireActivity())`, so it is activity-scoped. The `presenter` uses `ViewModelStoreAccess.from(this)`, so it is fragment-scoped. The binder `viewModel` is fetched from the root scope via `dependencyContainer(this).scopeRegistry().rootScope()`. In `onViewCreated` the fragment calls `ToolbarHelper.applyStatusBar(false, …)` and wires state with `ServiceBinder.bind(service.stateLiveData, this)`. The back callback branches on `service.shouldFinish()`.

The activity, the summary fragment and the choose-receiver fragment in this flow are all moving to Koin's `getViewModel`, the summary fragment with owner lambdas, and to the `hybridbanking` packages. If this fragment stays on the `sf` helpers, it resolves its view models through a different mechanism from the activity. The shared transfer state then probably stops being one instance across the flow. So the point is to use the same real APIs here.

I will import the real types under the names the body already uses. For example, `SharedBankTransferViewModel` becomes `TransferViewModel`, `NbfStatusViewModel` becomes `NbfStatusPresenter`, `NbfStatusScreenImpl` becomes `ActionButtonsBinder`, `NbfTemplateStatusScreenImpl` becomes `FormFieldsBinder`, `LegacyDependencies` becomes `BinderViewModel`, and `AppUtils` becomes `ToolbarHelper`. That keeps the `when` over `UserIntention` and the binder construction untouched, and it matches the aliasing style of the sibling files. Renaming every use would spread the change across the body for no behavioural gain.

Resolution then becomes `getViewModel<TransferViewModel>(null, { requireActivity() })` and `getViewModel<NbfStatusPresenter>(null, { this })`. The owner lambda is the detail that matters. If the service were resolved against `this`, the fragment would get a private copy and lose the state the activity seeded. The root-scope lookup becomes `getKoin().get(BinderViewModel::class, null, null)`, which still matches the comment that it is not fragment-scoped. I keep the existing lazy modes: `NONE` for the two view models and `SYNCHRONIZED` for the binder dependency.

The remaining calls map to the real API:
- `ToolbarHelper.applyStatusBar(false, …)` becomes `setHomeAsUpEnabled(false, requireActivity())`, which appears to be the real operation here.
- State wiring becomes `service.errorEvent.observeWithErrorBottomsheet(this)`. It is still bound to the fragment as lifecycle owner, as before, not to `viewLifecycleOwner`.
- The back branch becomes `service.getListNeedsRefresh()`. I need to confirm this flag means the same as the old finish condition. Finishing with `RESULT_OK` tells the caller to reload, so the refresh flag reads right, but it is worth a second look.

The layout `R` still comes from `com.jaldavik.smob.android`, while the binding moves to the `hybridbanking` databinding package. I need to check that the generated `NbfStatusFragmentBinding` there binds `nbf_status_fragment`. The Koin modules must declare `NbfStatusViewModel`, `SharedBankTransferViewModel` and `LegacyDependencies`. The two screen-impl constructors must accept (fragment, service, binding, dependencies) in the order the body passes them; this still needs checking. Any leftover users of the `sf` helpers elsewhere should probably migrate alongside.

A test should pin down four things:
- The service the fragment resolves is the same instance the host activity holds, while the presenter is distinct per fragment instance.
- Back press with the refresh flag set produces `RESULT_OK` and finishes the activity; without it, the screen only leaves the status screen.
- An emitted error event shows the error bottom sheet.
- Home-as-up is disabled on the status screen.